The permission-status reporting code in PermissionReportHelper names the built permission status `j` in both the forced and non-forced branches. That name says nothing about what the value holds, which makes the reporting logic harder to read and review. Give it a descriptive name without changing what gets reported or stored.

Inside the coroutine, both branches call buildPermissionStatus(context) and keep the result in a local named `j`. The forced branch logs it, posts it as a "permission_status" CustomEvent and writes its toString() into MMKV under "key_permission_upload_json". The non-forced branch serialises it with Gson, compares that against the stored string and, only if they differ, posts the event and stores its toString(). A reader has to trace `j` back to its assignment to see that it is the permission status payload. I will rename it to `statusJson` in both branches.

This is a readability change only. Every call, key, event name and comparison stays exactly as it is. The two branches declare separate locals in separate blocks, so renaming one cannot clash with the other. Between them the branches have several uses of the variable: the log message, postEvent, the toString() calls and gson.toJson. All of them must move to the new name, or the code will not compile. There is no new behaviour for a test to pin down. The check is that the code still compiles and that the events and stored values are the same as before.